The message classes in the nano model package refer to the protobuf nano runtime through single-letter class names: `g` as the base class, `a_2` as the input buffer type, `e` for the lock held by `emptyArray()`, and `j` for skipping unknown fields. A reader cannot tell what any of these are without opening the runtime. The messages should refer to the runtime by its descriptive class names, consistently across every generated message such as `MyLessonSchedule`. Parsing, merging, unknown-field handling and patch hooks must behave exactly as they do now.

In `MyLessonSchedule` today, the class extends `g`. `emptyArray()` synchronizes on `e.c` for its double-checked lazy init of `_emptyArray`. The byte-array `parseFrom` calls the static `g.mergeFrom` on a fresh instance. The stream-based `parseFrom` and `mergeFrom` take an `a_2`. In the `default` branch of the tag switch, `mergeFrom` calls `j.a(input, tag)` and returns `this` when it yields false. None of these names say what they are. Going by how they are used, they are the message base, the internal-helper holder, the coded input buffer and the wire-format helper. That is why I read them as `MessageNano`, `InternalNano`, `CodedInputByteBufferNano` and `WireFormatNano`. `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` are already imported under readable names, which supports that reading.

I am only changing the class references, not the members. The lock stays the `c` field and the skip call stays `a(input, tag)`. Renaming the members would widen the change into the runtime's API, and how the members should be named is unclear. This only works if `com.google.protobuf.nano` actually provides classes under the new names with those same members. That probably happens alongside this change, but I still need to confirm it before relying on it. I am keeping imports in this file. `MyCard` and `MyCoinInfo` keep fully qualified references, and both styles are fine as long as each file resolves.

Behavior has to stay identical. `emptyArray()` must still lock on the one shared object that every message uses. The skip call in `mergeFrom` must still stop parsing and return the partial message when it returns false. The PatchProxy method ids, such as 18255 and 18260, stay as they are, so existing patch hooks still match. The class comment about presence bits 1, 2 and 4 stays accurate. Other messages need the same treatment, including `MyCard`, `MyCoinInfo` and `UserBusiness`. Any caller that passes an `a_2` or assigns one of these messages to `g` probably also needs updating, and that still needs a search.

A test should round-trip a `MyLessonSchedule` with title, schema and scheduleStatus set through both `parseFrom` overloads. It should check that an unknown tag is skipped and parsing continues. It should also check that `emptyArray()` returns the same empty instance on repeated calls. The whole package compiling against the renamed runtime classes is the first check.